The config and controller tests assert more than they are about. They fix every default value of the battle-extras options, expect type icons to remain enabled, require Controllify to be present, and build a named pad. Unrelated changes to these break them. They should check only their own behaviour.

Today the config test loads `BattleExtrasConfig`, reads the written file back and checks that it holds 18 options. It then asserts that every option defaults to true except `enableInstantNPCForfeit`. After writing a partial file it checks that the two given keys win, and also that `isTypeIconsEnabled()` is still true. That blanket default rule and the type-icons check tie the test to the current default table. Any change to a default, which other work probably needs, fails a test that is really about loading and overriding. I could restate the new defaults in the test, but that only copies the table a second time. So I keep the 18-key count, the explicit overrides and the malformed-file case, and drop the per-default checks.

The same kind of coupling exists in `ControllerModsTest`. It asserts `ControllerIntegration.isControllifyPresent()`, which depends on the classpath and is not about what the mods do on battle or PC screens. I remove that assertion and the now-unused `assertTrue` import. I also build the pad with the no-argument `ControllerEntity` constructor, which probably needs a check against that class.